The subject/chapter adapter, and other screens with it, pull items out of lists with explicit casts to ZYAskQuestionSubjectThirdBean and similar bean types. That is noisy and hides the element type. Elements should be read directly with the right static type, with no change in behaviour.

Right now getChild in SubjectExpandableAdapter pulls the element from subjects.get(groupPosition).getFourList().get(childPosition) and casts it to ZYAskQuestionSubjectThirdBean. The child-view binding repeats that cast before calling getFourName. The casts are only there because the compiler does not see that element type where the list is read, which probably means the list getters return raw or loosely typed lists. I want getFourList, and getSubjectList in MyThreeTitle, to carry their element types, and then drop the casts. That beats keeping casts scattered over callers. It also lets MyThreeTitle lose its now-unused import and its nested double casts. The same cleanup covers the String, ZYExplainBean and UserAnswerImageBeen casts in ZYKaoShiXiaoTiViewPageAdapter.

The behaviour should stay the same. If any element were of another type, the failure would still be an exception, at the same point, which is why the comment in getChild keeps its warning but now says "throws" instead of pointing at the cast. I still need to check that the model classes really declare the generic types. A test should check that getChild returns the right ZYAskQuestionSubjectThirdBean and that the child title shows its getFourName.